Message size calculations in the protobuf adapters add the retained unknown fields through an unclearly named accessor, `B()`. Other adapters use `e()` or `encodedSize()` for the same thing. Every size method should count unknown-field bytes the same readable way, so size and encode stay obviously in step.

In UserAuthDataProto's adapter, encodedSize sums the tagged sizes of `awa` (tag 1) and `refresh` (tag 2), then adds `unknownFields().B()`. The comment right above it says the result must match exactly what encode() writes. With an opaque name like `B()`, I can't be sure from reading it that this returns the byte length of the retained unknown fields. Sibling adapters call `B()`, `e()` or `encodedSize()` on the same value. The inconsistency suggests an API that has drifted, not something deliberate.

I'll switch this one to `unknownFields().size()` and make the same change in the other adapters, such as NotificationsProto, GetStationProto and the UserPersonal request/response protos. The field sums and null handling stay as they are: a null part still adds 0. Keeping the field terms unchanged keeps this a pure rename.

A test should round-trip a message that carries unknown fields and both parts null, then check that encodedSize equals the length of the encoded bytes.